On the reward user list that the topic page opens, the title is drawn beneath the list of rewarding users rather than above it (J34). The title should sit above the list, so the screen reads top-down like the other pages.

The reward list is reached from the topic body by tapping tvTopicRewardUsers, which starts RewardUserListActivity. Its title view, tvTitle, currently ends up below the user list, lvPraiseUser. The cause is probably in the activity's layout, through the ordering or relative positioning of the title and the list. That still needs a look, and the fix belongs there rather than in the test file. Whatever the cause, the fix has to put the title above the list on screen.

The test should go through the real path: open a new topic as Ann, tap the reward count, then build the started activity from the captured intent and idle the main looper. It should then compare window positions, requiring the title's y to be strictly less than the list's y. Checking on-screen position rather than the order of children in the view tree keeps the test tied to what the user sees. It also means the test holds whichever layout approach the fix ends up using.